Some local variable names in the code break the usual Java naming conventions and read misleadingly. Examples are a CRC value held as an int but named crcStr, and an upper-case FILE_NAME local that is not a constant. These names should be made conventional and accurate so the code is easier to read, with no change in behaviour.

In the KKT registration-number check, the code computes calculateCrc16 over the first ten characters of the reg number, the zero-padded INN and the zero-padded factory number. It stores the result in an int called crcStr, left-pads its string form to six digits and compares that with characters 10 to 16 of the reg number. The "Str" suffix suggests a string when the value is numeric, so I'll rename it to crc at its declaration, at the comparison and in the debug log call. The logic stays exactly as it is. A similar problem exists in UpdateFirmwareClient, where a local Path named FILE_NAME looks like a static constant. It should become fileName everywhere it is used.

This is a naming cleanup only, so no behaviour should move. There are no new edge cases, and the log message text stays the same. Any existing tests for the reg-number check should still pass unchanged. Other files probably have similar names worth a look in the same pass.